The parcel tests currently include a journey round-trip case. It builds a full journey with three stops and checks every flag, type, stop list, station coordinate, terminus marker, platform and stop time after parcelling. This ties the parcel suite to the internals of the journey models, so the test has to be updated whenever those models change. The parcel tests should cover only the arrival entries and stations, and the rest of the suite should keep compiling and passing without any reference to the journey package.

ParcelTest has a `journey()` case that builds a `Journey` with `cancelled`, `direction`, `number`, `category` and `arrivalType` set. It adds three `JourneyStop`s, each carrying a `SimpleStation`, a departure `DateTime` and, except for the first stop, an arrival `DateTime`, a platform and an index. It fills `startStops` and `allStops`, takes `remainingStops` as a sublist, sends everything through `roundTrip` with `Journey.CREATOR`, and then checks nearly every field, including `getDestination()` and the station's latitude, longitude and terminus flag. This makes it the only place in the file that reaches into the journey package. Any change in how a journey or its stops are shaped or parcelled breaks this test, even when the arrival parcelling it sits beside is unaffected.

I could rewrite the test against whatever form the journey models take. But the assertions are exhaustive field-by-field checks, so keeping them means keeping the test in step with every model detail. Journey parcelling probably belongs with the journey code, if anywhere. So I am dropping the case from ParcelTest and leaving the arrival and station cases as they are.

Some follow-up is needed in the same file. The imports of `Journey`, `JourneyStop` and `SimpleStation` become unused and should go. I still need to check whether `assertNull`, `assertFalse`, `assertTrue` and the `DateTime` import are used by the remaining tests before touching them. The regional test above reads `regional.time.getMillis()`, so `DateTime` handling probably stays relevant. The `roundTrip` helper remains in use by the other cases. The regional test's closing brace must be kept so that the class still ends cleanly after the removal.

Related test files are being trimmed in the same pass. The StationRepository search test keeps only the " NØRREPORT " lookup plus the over-500 check, and its doc comment drops the claim about seeded names. The StartJobs migration test inserts its old Stations rows through bound arguments rather than literal SQL values. There is nothing new to pin down in ParcelTest itself. What matters is that the remaining cases still pass unchanged, for example the regional entry still reporting `getMillisUntil()` of 30 after the copy, and that the file compiles with no journey references left.